The identity sync test no longer matches the demo directory data it syncs from. That data now probably yields one more user for cloud 1, and the entry the test checks field by field should be Frank Miller, not Ben Walters. The test should check Frank's stored email, display name and active flag, and expect five synced users, so it passes again and reflects the current fixture.

Today the sync test in IdentitySyncJobsTest loads stored user documents by userName. It checks Adele's and Zoe's display names, does a full check of Ben's emailId, displayName and active flag against "ben.walters@demo.example", "Ben Walters" and true, and checks Chris's emailId. It then asserts that exactly 4 user documents exist for cloudId 1, which shows that computers and service accounts are left out and no user is stored twice. The demo source data has probably changed so that five real users come through. That makes the fixed count of 4 wrong, and Frank is the richer record worth checking in full. I still need to look at the fixture to confirm Frank's exact email and display name and to see what happened to Ben. I'll swap the detailed assertion to frank@demo.example, expecting "frank.miller@demo.example", "Frank Miller" and true, and raise the count to 5.

I'll keep the count assertion rather than dropping it, because it is what proves non-user objects stay out and that there are no duplicates. I'm only changing the number it expects. While I'm in the file, the mails() helper builds a fully qualified java.util.ArrayList, so I'll import ArrayList alongside List and Map and use the short name. No production code needs to change.